The back button on the withdraw screen and similar wallet screens is meant to ignore rapid repeat taps, but the remembered last-click time does not survive recomposition. After any recomposition a quick second tap can navigate back twice. Repeat taps should stay debounced reliably.

In `WithdrawUI`, the `Title` left slot declares `var lastClickTime = remember { 0L }`. `remember` only keeps the initial `0L`. The `var` is a plain local that the click lambda captures and writes to. Each recomposition of that slot runs the declaration again and resets the value to the remembered `0L`. So the timestamp a tap records is lost, and the next tap passes the debounce check even if it comes right away. The same pattern probably exists on the other wallet screens, so I fix it the same way everywhere.

I remember a `mutableStateOf(0L)` and delegate to it with `by`. Reads and writes then go to one holder that lasts across recompositions. This needs the `getValue` and `setValue` imports, and `mutableStateOf` where it isn't already imported. A plain remembered holder such as a one-element array would also work. I prefer state for consistency with the other Compose code here. The value is only read inside the click handler, not during composition, so writing it should not trigger extra recompositions. The first tap still compares against `0L` and goes through, as it does now. A test should force a recomposition between two fast taps and check that navigation happens only once.